Image loading in the navigation drawer and the list adapters goes through the opaque `g_2.a().a(url, view)` call from `com.b.a.b`. Its meaning is unclear to anyone reading it. Every image load should go through the Universal Image Loader's public API instead, so these call sites are readable and maintainable.

Today `NavigationActivity` loads the current user's avatar with `g_2.a().a(avatarUrl, avatarImage)` when `Api.currentUser` is set. When there is no user, it calls the same thing with an empty string to clear the view. The name `g_2` and its single-letter methods say nothing about what they do. The same pattern appears in many adapters, and some of them spell out the fully qualified `com.b.a.b.g_2` inline. I want every site to call `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`. That keeps the argument order and the view target, so each call becomes a one-line swap plus an import change. I don't want to add a project-level helper around it, because that would just be another layer of indirection.

The empty-string call in the logged-out branch has to keep clearing or resetting the avatar. I still need to confirm `displayImage("")` behaves that way under the loader's configuration. Several adapters clear the view with `setImageBitmap(null)` before loading, and `LeagueAdapter` skips empty flags. Those rules stay as they are. I also need to check that the loader is initialised before the first call. A check should confirm that avatars still appear, and that logging out blanks the drawer avatar.